Switching the login screen into register mode crashes the app. The register branch tries to hide the third-party login row, but that row is never set up on this screen. Register mode should open without crashing, with the title, toggle text and button label updated as they are today.

When mode switches to register, the method sets the toggle text to login_has_account and makes it visible. It sets the button label to register. Then it calls setVisibility(View.INVISIBLE) on mThirdPartyLoginLl. The existing comment says initView never looks that field up. Because initView never looks it up, the field stays null, and the call throws a NullPointerException whenever someone enters register mode.

I could look the view up in initView instead. But with no such row in the layout, findViewById would still return null, so that fixes nothing. Removing the line is the other option, but it would drop the intended behaviour if a layout with the row is ever used. So I'll guard the call with a null check and rewrite the comment to say why the field can be null. The other mode branches probably need a look for the same field. A test should enter register mode and assert there is no crash and that the button reads the register string.